Scanning an NFC tag while the main screen is open does nothing today. The activity's intent handler is an empty stub, so tag discoveries the app receives are silently dropped, and the app never gets the text stored on a tag. We want tags that carry plain-text NDEF data read when they are presented, whether Android reports them as NDEF discoveries or as technology discoveries. Tags with other MIME types should be noted in the log and ignored. This matters because field users rely on tapping tags to feed data into the app.

Right now `handleIntent` in `MainActivity` has an empty body. Whatever NFC intent reaches it is thrown away, even though the companion object already keeps an `NFCTagData` string that is probably meant to hold what a tag carries. I'll branch on the intent action. For `NfcAdapter.ACTION_NDEF_DISCOVERED` I only accept a `text/plain` type and log anything else under the "NfcDemo" tag with "Wrong mime type". For `ACTION_TECH_DISCOVERED` I walk the tag's `techList` and act only when it contains `Ndef`'s class name, breaking after the first match so one tag starts one read.

I could read the NDEF message inline in `handleIntent`, but connecting to a tag and reading it is blocking I/O. That doesn't belong on the UI thread, so I hand the `Tag` from `EXTRA_TAG` to a separate background reader task. In the tech branch I assert the extra is non-null. In the NDEF branch the possibly-null tag is passed straight to the reader, so how the reader copes with a null tag still needs a look. Where the decoded text ends up, probably `NFCTagData`, also depends on that reader rather than on this activity.

Separately, `BitmapManager` now lives in a lowercase `managers` package. `getCompressedBitmap` probably returns a nullable `File` now, so the `compressedImageBitmapPath` call site needs a non-null assertion to compile. A test should pin four cases. An NDEF discovery with `text/plain` starts exactly one read. Any other MIME type starts no read and only logs. A tech discovery whose list includes Ndef starts exactly one read. A tech list without Ndef starts none.